The receipt-printer layouts, for both the 58/59 mm and 80 mm paper widths, call the company page header and footer helpers with a bare literal 3 for the font argument. Nobody can tell which character pitch that means. Each call should name the intended font density, so the layouts read clearly and stay consistent with one another.

In this offer document layout, the page header section calls createCompanyPageHeader(pageHeaderSection, 3, false) and the summary section calls createCompanyPrintFooter(footerSection, 3, false). That 3 is a magic number. A reader has to dig into PrintBase or PrintElement to learn that it means a font pitch, and the same literal sits in every 59sign and 80sign layout. I replace it with the named constant PrintElement.CPI20. I first need to confirm that CPI20 equals 3, because I only want the code to read better, not print differently. The other option would be a local or class-level constant in each layout. A per-file constant would just spread the duplication, while the PrintElement constant keeps one shared definition.

The same swap goes into the other offer, order, trade, warehouse, financial and proforma layouts so they all stay uniform. Any layout still passing a literal needs a search. Nothing else changes here. The false flag stays, and so does the trailing empty-line loop driven by getCountEndEmptyLine(), where a zero or negative count adds no lines. A test should check that the rendered header and footer output for this layout matches what it produced before.